Equality checks in BrandedCarouselHeader and many other value classes call the project's own ObjectsUtil helper. That helper has two names, areEqual and equal, across files. All null-safe equality should instead go through Kotlin's standard Intrinsics.areEqual, so the codebase relies on one shared helper.

Right now BrandedCarouselHeader.equals first checks identity and type. It then compares title, titleImageUrl and subtitle with ObjectsUtil.areEqual and returns false on the first mismatch. Other classes use ObjectsUtil.equal for the same job, so the helper carries two names for one null-safe comparison. That duplication is the reason for the change. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls and delegates to equals, and add the import. The comparison order and early returns stay the same.

The same swap has to happen across the other classes, including StickyState, IndexedValue, NetworkErrors, CacheKey and StateViewModel, covering both areEqual and equal call sites. Some of those files still need the import checked. Once nothing references ObjectsUtil any more, it can probably go, but that needs a project-wide search first. A test should pin down that headers with equal fields, including null fields, compare equal, and that one differing field makes them unequal.